The forgot-password screen is out of step with the other account screens. It still implements the view interfaces from the older `mvp.contract` location, which the bind-phone and register screens no longer use. Its input checks call a string helper class with single-letter names (`c.a`, `c.b`, `c.d`) whose meaning is unclear from the call site. I want this screen to use the same view contract and the same readable string utilities as its sibling screens. Phone space-stripping, the empty-field prompts and the six-character password minimum must behave exactly as they do today.

Today `ForgetPasswordActivity` implements `ILoginPresenter.TakeCodeView` and `ILoginPresenter.PasswordView`, and declares its `loginPresenter` field with the type `ILoginPresenter`. Bind-phone and register already implement nested views of `AuthView` from `com.talbetia.brother.contract`, so this screen is the odd one out. I'll switch both the implemented interfaces and the field's declared type to `AuthView`. I still need to check that whatever is assigned to that field in `onCreate`, probably a `LoginPresenter`, fits the new type and exposes the methods this screen calls.

The validation code uses `org.apache.a.a.c`, and its names are unclear. From how the calls are used, `c.a(text, ' ')` removes the spaces the phone field's text watcher inserts. `c.b` is an emptiness test, and `c.d` returns a length. I'll replace these with `StringUtils.remove`, `StringUtils.isEmpty` and `StringUtils.length` from `org.apache.commons.lang3`. That matches the calls login, bind-phone and register are moving to. Just renaming the import or wrapping the old helper would leave the call sites as hard to read as before, so the direct replacement is the better choice.

Behaviour has to stay the same. Every value is trimmed before it is checked, so a code or password made only of whitespace counts as empty and gets its prompt. The length check stays `< 6`, which means a password of exactly six characters passes and five characters shows "密码最少6位". Only the space character is removed from the phone number. Any other separators still reach `PhoneUtils.isPhoneNumber` and fail there, as they do now. The checks still run in the same order: phone, then code, then password emptiness, then password length.

Tests should cover a spaced phone number that gets stripped and accepted, and an empty code that triggers "请输入验证码". They should also cover an empty password that triggers "请输入密码", and a five-character versus a six-character password at the minimum. Once this file builds without the old helper and the old interface, I need to check for any remaining references to `ILoginPresenter` or `org.apache.a.a` elsewhere before those can go.